The Firebase snapshot handlers in MultiHolder and the related holder classes cast the result of snapshot.getValue(Long.class) or getValue(Boolean.class) back to the type they just asked for. These casts are noise: they clutter the code and may draw redundant-cast warnings. Remove them without changing any behaviour.

In MultiHolder's onDataChange-style switch, every branch that reads a count calls snapshot.getValue(Long.class) and then casts the result to Long before calling longValue(). The default branch does the same with Boolean before booleanValue(). A missing node still falls back to 0 or false. As far as I understand, getValue(Class<T>) is generic and already returns T, so the cast has no effect. It adds visual weight and probably triggers lint warnings. TypedHolder has the same pattern, where the value is assigned to state.timestamp, state.lastClickTime, or a local count via a ternary.

The fix is to drop the casts and keep each expression exactly as it is otherwise. I am not adding null checks or changing unboxing. A node that exists but holds null would still fail in longValue() or on unboxing, just as it does now. That is out of scope here and worth looking at separately. The snapshot.exists() guards and the 0L/false defaults stay as they are. Other holder classes probably repeat this pattern and need the same treatment. Tests should confirm that an existing value is read through unchanged and that a missing node still produces 0 or false.